Equality checks in these value classes still go through a project-local helper, KotlinHelpers, rather than the Kotlin standard runtime intrinsics. We want them to use the standard Kotlin runtime instead, so the code relies on the real library rather than a duplicate of it.

ExperimentSyncConfig.equals currently compares syncExperimentIdsConfig with KotlinHelpers.areEqual. It also makes a second KotlinHelpers.areEqual(null, null) call, which always holds. Other value classes do the same thing. SwipeEventLocal, BoundView, CallRecordingDisclosure, NotScamResult, the OneofType states and Uninitialized all route areEqual, and in some cases checkNotNullParameter, through KotlinHelpers. Uninitialized also uses a local UnitValue in place of kotlin.Unit. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. That keeps the null-tolerant comparison semantics and does not switch to Objects.equals or hand-written null checks.

In this file, only the import and the two areEqual calls change. The redundant null/null comparison stays exactly as it is, so equality behaviour should not move. A test should pin that down. Two configs with equal syncExperimentIdsConfig should be equal, unequal ones should not, and a null field should be handled without throwing. Once every caller has moved over, KotlinHelpers and UnitValue probably have no uses left and need a look.